ShiftTemplateViewModel no longer compiles against the reworked response types in app.core. ResponseWrapper and SuccessResponse are now generic, and SafeResponseHelper.getResponseSafely takes a suspend block instead of a call object. Other view models have already moved to this API. This one needs the same update so the module builds, while shift template loading and staff shift-setting updates keep working as they do today.

Today the view model starts the template fetch by invoking ShiftTemplatesDispatcher as a function. For the update, it hands an UpdateDalteRiaRequest object straight to getResponseSafely and matches the result against a raw SuccessResponse. Both getters expose LiveData<ResponseWrapper> with no type argument. The shared types are now generic and the helper expects a lambda, so each of these spots fails to compile. I move the update call into a getResponseSafely { … } block that calls .request() on UpdateDalteRiaRequest. The success branch becomes SuccessResponse<*>, and the getters become LiveData<ResponseWrapper<*>>, matching how ProfileUpdateViewModel now declares its LiveData. The dispatcher is started with .dispatch(). I still need to check that ShiftTemplatesDispatcher and UpdateDalteRiaRequest expose those member names, since they live elsewhere.

I keep the existing Dispatchers.IO switch and the when over the result. The comment there says it is exhaustive over SuccessResponse and ErrorResponse, so the non-success branches need a look to confirm they still match the new types. The backing MutableLiveData fields have to carry ResponseWrapper<*> too. Otherwise the getters won't type-check, and any fragments observing them may need their casts adjusted. A test should check that a successful update posts a DataResponse wrapping the returned data, that a failure posts the error branch, and that requestAllShiftTemplates sets a loading ValueResponse before dispatching.